On the recommendation home screen, a destination that has no notes should show only its header. That fails when the user switches destination while the previous destination's sections are still loading. If the earlier destination's section requests answer late, their rows are added under the new destination's header, so an empty destination shows notes that belong somewhere else. I want the old destination's pending section loads dropped once the new destination turns out to have nothing. Then only its header stays, however slowly the earlier answers arrive.

In Traveler2HomeRec, the callback for the destination's super count fills mDataList with the header row and calls notifyDataSetChanged on mAdapter. It then decides what comes next. When countSupers is greater than zero it calls init(), which loads the remaining sections. Otherwise it does nothing more, and the comment says only the header is shown. That holds only if nothing else is still running. When the user picks a new destination through onActivityResult, the section loaders started for the previous destination can still be in flight. Nothing in the zero-count path stops them. When they complete, they probably append their rows to the same list, under the new header.

The fix belongs in that zero-count branch. It should call cancelRequest(), which already exists and probably cancels the activity's outstanding requests, so the last destination's loaders are dropped. I would rather not filter late results by destination code inside each section loader. That would touch every loader, and they would still do useless work. Cancelling up front matches the comment's intent that an empty destination gets only its header. The positive branch stays as it is, because init() goes on loading sections as before. Whether cancelRequest also affects the count request that just answered still needs a look. At that point that request has already delivered, so it is probably harmless.

One edge case is a destination switch while the old loaders have already finished. Then cancelRequest has nothing to stop, and the outcome is the same as today. Another is a new destination with notes. Its own init() starts fresh loaders, but whether stale ones from the earlier destination can still interleave in that branch is a separate question. I am not addressing it here.

The test needs a route for queryThemeSupersList that is slow and non-empty only for destinationCode 100000, the first destination, 中国. It sleeps for 1000 ms and returns one super. Every other code gets an empty list. The test then:
- builds the activity with Robolectric;
- idles the main looper until mDataList has its first row;
- invokes onActivityResult reflectively with request code 1000, RESULT_OK and a JSON extra for 广州 (440100);
- waits until row 0 carries destinationCode 440100;
- for 60 rounds, sleeps briefly and idles the main looper forward 100 ms, so the slow answer has every chance to land.

After restoring routes with TravelerRoutes.register, it asserts that exactly one row remains and that its count is 0.

The test needs the imports for Looper, Method, Duration and Traveler2HomeRec. The key point it pins down is that the late answer for the previous destination adds no row under the empty destination's header.